The ad-loading flow in SelectedTopicContAdapter picks its threads through the unclear `a1_2.b()` and `a1_2.c()` calls. Readers can't see which dispatcher each stage runs on. It should name the standard coroutine dispatchers, so that the split between IO and main thread can be read and checked directly.

Today the adapter builds a flow that emits a Triple of target index, ad URL and advertising body, one per topic. That flow goes through `flowOn(a1_2.b())`. Then `onEach` logs and calls `notifyItemRangeChanged` on that single position, followed by `flowOn(a1_2.c())`, and it is launched in the lifecycle scope. `b()` is probably the IO dispatcher and `c()` the main one. That fits the pattern, since the fetch work goes upstream and the RecyclerView notify must run on the main thread. I will write `Dispatchers.IO` and `Dispatchers.Main` in their place and swap the import. The operator order stays as it is, so nothing changes in how the work is split.

The same replacement is due in AbsPPHCardAdapter, HoveringAdvertiseView (together with `SupervisorJob`), the poster helpers and the studio view holder. A quick check is to confirm that `notifyItemRangeChanged` still runs on the main thread and that emissions still come from an IO thread.